The list fragments are hard to read because their names mislead. The request method is spelled "htttList". The factory's local variable is called "listviewFragment" though nothing here is a list view. The HTTP callback parameters are named "result" and "url", yet the status code is parsed out of the one called "url". Elsewhere the same callback uses yet other names, such as "resultMsg" and "resultError". The view lookups carry casts that add nothing. I want clear, consistent names across these fragments, with no change in behaviour, so the next reader does not misread where the status code and body come from.

This fragment loads a page of news through a private method spelled htttList. The method is called from onCreateView, from the refresh listener after page is reset to 1, and from the load-more listener after page is incremented. It sends a GET through HttpManager with request code 10021. In onHttpRequestSuccess it builds a JSONObject from the fourth argument, named url, reads "code" from it, and when the code is 0 it hands the third argument, named result, to Gson as a NewsBean. The comment above that block even has to explain that the status comes from "the url argument". That signals the name is wrong, because that argument is clearly a JSON payload and not an address.

The real problem is naming. The same listener interface is implemented in several fragments, and each picks its own parameter names: result/url here, resultMsg/resultError in PageFragment1. None of these describe what the values are. I will call them resultJson, for the body deserialized by Gson, and resultData, for the string the code is read from. I will use those names everywhere the listener appears, so a reader sees one vocabulary. The comment is reworded to match. I am only renaming the parameters, not swapping which argument is parsed for which purpose. Swapping them would change behaviour, and this work is meant to be a pure cleanup. The call gson.fromJson(result.toString(), ...) also drops its toString(), since calling it on a String returns the same value.

The htttList typo becomes httpList. The method is private, so its callers are all in this class: onCreateView, onRefresh and onLoadmore. PageFragment, PageFragment1 and LcNewsFragment each have their own private method with the same typo, and I am renaming those too so the pattern stays the same across files. In both newInstance overloads the local listviewFragment becomes fragment. The second overload still assigns the static adsOne and adsThree, and I am leaving that logic alone here.

The explicit casts on view.findViewById for SmartRefreshLayout and ListView can go. This relies on findViewById being generic in the SDK or support library the project compiles against. The other fragments in the same cleanup drop their casts too, so the build probably already targets a version where this infers correctly. A compile will confirm it. If a field's declared type ever disagreed with the layout's real view type, the error would still show up at runtime as a ClassCastException, so dropping the casts does not hide anything.

Renaming parameters of an anonymous implementation does not affect the interface. Java matches by position and type, so nothing in HttpManager needs to change. I should still check that no other implementation of OnHttpResponseListener in the project keeps the old misleading names, so the vocabulary really is consistent. The other fragments being touched alongside this one cover the ones I know about.

Since behaviour must not move, a test should pin down the existing contract rather than anything new. A success callback whose fourth argument carries code 0 and whose third carries a NewsBean payload should populate listData, adLists and the ad positions. A nonzero code should leave the list untouched. Refresh should reset page to 1 before requesting, load-more should increment it, and each should close its own indicator (finishRefresh or finishLoadmore) right away. If those stay green, the renames are safe.